The order-appointment screen passes raw numeric resource IDs to getColor when it resets form labels and highlights validation errors. These break silently whenever resources are regenerated. The colors should come from named resources so the screen stays correct and readable to maintainers.

Today the submit handler resets sizeLabel, styleLabel and amountLabel with getResources().getColor(2131427500), and highlightError paints a label with getColor(2131427458). Those integers are generated resource IDs. Nothing guarantees them across builds, and the code doesn't say which color is meant. If the resource table shifts, the labels could get the wrong color or the lookup could fail. The intent is clear from context: the reset should restore the normal text color, and highlightError should mark a field in an error color. So I'm swapping them for R.color.app_text and R.color.app_error.

I need to confirm those two color entries exist in the project's colors resources with the values the old IDs pointed to. If not, I'll add them. Other screens use the same literal-ID pattern, for example the menu buttons in InspirationDetailFragment, and I'm fixing those alongside with R.color.action_red and R.color.font_dark_gray. The validation logic itself, including the Integer.parseInt caveat in the comment, stays untouched. A check should confirm that a failed field shows the error color, and that a later submit restores all three labels to the normal color.